SurfaceContent, like several other composable classes in this package, types its modifier values as Modifier2, a separate type with an unclear name. The rest of the code already uses androidx.compose.ui.Modifier, for example Modifier.Companion. Having two names for the same concept makes the code harder to read and harder to connect to the standard Compose API. Callers also cannot hand over an ordinary Modifier without caring about the second type. The public field, the constructor and the local values built in the composable body should all use the standard Compose Modifier type, and behaviour should stay exactly as it is.

SurfaceContent stores its modifier in a public final field of type Modifier2 and takes it as the first constructor argument. The composable body then builds a chain of Modifier2 locals. It starts by appending MinimumInteractiveModifier.a to the caller's modifier. It passes that result to SurfaceColors.surfaceBackground with the shape, the background colour and the border, plus minHeight converted to pixels through the current density. It then wraps the result with androidx.compose.foundation.a.c for clicks, using the interaction source, the indication and the enabled flag. Next it appends a ChildSemanticsNodeElement, and finally it calls ModifierChain.materialize before laying out the Box.

The problem is naming, not logic. Modifier2 and androidx.compose.ui.Modifier name the same concept, and the surrounding code already mixes them. In the text field decoration code, Modifier.Companion is passed into a call whose result is typed Modifier2. Keeping two names means every reader has to work out that they are the same thing. It also makes the public constructor look as if it needs a special type.

I could add an adapter, or keep Modifier2 as an alias. Java has no type aliases, though, and a wrapper would be a real extra class sitting in the modifier chain. Using androidx.compose.ui.Modifier directly and importing it is the smallest change. It matches how Modifier.Companion is already used, and it means then, surfaceBackground, the clickable helper and materialize all speak one type. This only type-checks if those helpers (then, SurfaceColors.surfaceBackground, androidx.compose.foundation.a.c, ModifierChain.materialize) accept and return Modifier. Most of those live in other files, so I still need to look at each signature rather than assume.

Other classes have to move in the same step, or the build breaks where they meet. ComposableInvoker casts its stored objects to Modifier2 and takes one as a constructor parameter. TextFieldDecorationContent and CoreTextFieldLambda hold Modifier2 locals and fields. Wherever a value crosses a class boundary, both sides need the same type. The casts in ComposableInvoker matter most, because a leftover Modifier2 cast there would only fail at runtime. I will search the whole package for any remaining Modifier2 use, including places where these classes are constructed.

Nothing about behaviour should change. The order of the chain stays as it is: the minimum interactive size first, then background, clickable, semantics, and materialize. So the background and the click area still cover the enlarged region, and clicks still depend on enabled. The minHeight conversion through LocalDensity does not change either. A test should compose a Surface with an onClick and a small modifier. It should check that the touch target is still enlarged and that clicks fire only when enabled. It should also confirm that the semantics node is still a merged child. Compiling the whole module is what confirms that no Modifier2 reference is left.